The item-detail bottom sheet and the route-directions sheet each inflate their view bindings with an inline method reference to the generated binding's inflate function. We want each binding's inflation logic in one shared place that every caller can reuse, so the sheets no longer repeat it.

Right now BottomSheetItemDetailController calls container.inflateBinding(MpMapItemDetailViewModelBinding::inflate)!!. It then hands the binding to a binder from the factory, bound to the lifecycleScope of the container's view-tree lifecycle owner. RouteDirectionsState does the same with MpRouteDirectionsViewModelBinding::inflate. So each call site is tied to the exact inflate signature of its generated binding class. If that signature changes, or we want a single point that also handles theming or attach behaviour, every site has to be touched.

I'll pass a dedicated inflater object instead: MapItemDetailInflater from map.ui here, and DirectionsBindingInflater from map.routing for the directions sheet. This probably means inflateBinding has to accept that inflater type, which still needs a look. The !! on the result and the lifecycle-owner lookup stay as they are. A test should check that opening the item-detail sheet still produces a binding of the same type that binds to the view model exactly as before.